The product registration sent to the server leaves out the product's serial number. A user can type a model and a serial into the registration list, but only the model reaches the server in the registration PUT. The serial should be sent as well, right after the model. Since the serial is optional, a registration without one should still go through, with the serial field sent empty rather than as a placeholder value.

When the user registers, the activity builds the registration XML from a fixed list of stored keys: email, birth, first name, last name, country, product model and purchase date. There is no serial key in that list, so whatever the user entered as a serial never goes out. The fix is to add `REG_PRODUCT_SN` to that list between the model and the purchase date, so that the XML order matches the model/serial pairing. Each value is currently read with a null default. For an optional field that probably turns into the literal text "null" in the body, so I will switch the default to an empty string. That change also affects the other keys when they are missing, which seems like the better behaviour anyway.

In the test, the model, purchase date and the other fields are set by writing preferences directly. For the serial I want to go through the real UI path instead. The list row at position 3 appears to be the model/serial dialog, but I still need to confirm that its second field stores the serial. I will generalise `enterEmailAndBirth` into a helper that clicks any row, fills both edit fields and confirms. I then enter "KD-2070" and "SN-0042" on row 3. The registration test should check that the PUT body contains the model element immediately followed by the serial element. Checking both together pins the ordering as well as the presence of the serial.